The intent extras that carry an article and its tags into the article detail screen are keyed by bare string literals ("article", "tags"). These are repeated separately in every place that launches the screen and in the fragment that reads them. Any typo or rename silently breaks the hand-off. The keys should have one shared definition that all senders and the receiver refer to.

Right now TipArticleDetailFragment reads the article with bundle.getParcelable("article") and the tags with bundle.getSerializable("tags"). The senders in TipArticlesFragment (two places) and TipsSearchableFragment put extras under those same literals. A comment in TipArticlesFragment even says the keys have to match the ones used elsewhere. That comment is the sign the contract lives only by convention. If one side drifts, mArticle comes back null and setTags throws.

I'll expose the keys as public constants on TipArticleDetailActivity, EXTRA_ARTICLE and EXTRA_TAGS, because that is the screen the intents target. Then I'll make every sender and this reader use them, and drop the now-redundant comment. I'm not putting them in the fragment, because the callers build intents for the activity. The values must stay "article" and "tags" so behavior is unchanged. It's worth checking for any other launch sites still using literals. A test should start the detail activity with extras set under the constants and assert that the title and tags populate.